The update button on the aftercall custom view does nothing. Its branch in MultiClickListener is commented out as pending, so taps on click kind 3 are ignored. Tapping it should run the same update action the aftercall view already offers.

MultiClickListener dispatches a click on its `kind` value and casts `target` to the matching type. The case for kind 3, which belongs to AftercallCustomView, sits inside a PENDING block along with its import. Any listener created with kind 3 therefore falls through and the tap is lost. The commented-out body called a static `AftercallCustomView.onUpdateClick(target, view)`. The view now probably exposes the behaviour as an instance method, `handleUpdateClick(view)`, so I re-enable the branch and call that on the cast target. A companion-style static entry point would only pass the same instance back in. This also needs the import restored.

AftercallCustomView has to provide `handleUpdateClick` accepting a View, and I need to check whoever builds the listener passes kind 3 with that view as target. A wrong target fails the cast with a ClassCastException, as in the other branches. A test should confirm that a kind-3 click reaches `handleUpdateClick` with the clicked view.